Nothing checks what happens when two sleep records are saved back to back, as when two naps end at the same moment and the second save starts before the first is written. In that case one record could overwrite the other, or both saves could report the same id. We want a regression test showing that every record saved this way is stored and gets its own id, so that overlapping saves cannot silently lose sleep data.

The existing tests in SleepReportDaoTest go through the save helper, which probably waits for each insert to finish before starting the next. That means two inserts never overlap. I want a test that calls insertLittleSleepRecordByObject twice in a row without waiting. I first seed one earlier record for user 7 a day before, so the table isn't empty and an id scheme based on existing rows would show up. Then I insert naps for users 7 and 8 with the same start time and different end times. Both inserts share one TransactionListener: onSuccess adds the returned data to the ids list and counts down a CountDownLatch of 2. onError also counts down, so a failure makes the test fail on the assertions instead of hanging.

The callbacks probably arrive through the main looper, so the test loops for up to 500 rounds. Each round idles the Robolectric main looper with shadowOf and then awaits the latch for 20 milliseconds. If the latch is not at zero after that, it asserts "not saved in time". The test then checks two things. Putting the ids into a HashSet must give 3, which catches two saves getting the same id. queryAll must return 3 rows, which catches a row that was overwritten or dropped. Together these fix the rule that overlapping saves each keep their own row.